Screens read and save the translation language pair through separate helpers with inconsistent names (left/right, from/to). The camera screen should load its two languages from the same single settings source the other screens use, so the saved pair stays consistent everywhere.

Today CameraActivity imports LanguageSettings from the core package. In initView it calls getLeftLanguage and getRightLanguage, then shows each language's name1 in tv_left_lang and tv_right_lang. Other screens read the same stored pair through differently named calls: InputActivity uses getFromLanguage and getToLanguage, and ConversationActivity uses left/right. The settings class in the settings package has one naming, getSourceLanguage and getTargetLanguage. It reads the language_from and language_to keys and falls back to a default when nothing usable is saved. So the camera screen should switch its import to settings.LanguageSettings and call those two methods.

I keep the leftLanguage and rightLanguage field names. Renaming them would reach into the rest of the activity for no real benefit, and left still maps to source and right to target. The null-or-missing-code fallback lives in read(), so the name1 lookups here should not hit null. A test should check two things. First, that a saved pair shows up in tv_left_lang and tv_right_lang. Second, that with nothing saved, the labels show the table defaults. Any other callers of the old core class probably still need to be found and moved over.